ViewAlphaHelper reads its pressed and disabled alpha values through a local ResourceUtils helper in a package named "resources". The codebase is moving to QMUI's own helpers instead of scattered duplicate utility classes. This helper should fetch theme floats the same way the rest of QMUI does.

Right now the constructor wraps the view in a WeakReference. It then overwrites pressedAlpha and disabledAlpha, which default to 0.5, with floats read from the theme attributes qmui_alpha_pressed and qmui_alpha_disabled. Both reads go through ResourceUtils.getFloat, imported from a bare "resources" package. Other files are making the same move. Their DensityUtils and ResourceUtils calls become QMUIDisplayHelper and QMUIResHelper calls, so the local utility package can probably be retired. I'll point this class at QMUIResHelper.getAttrFloatValue, which already lives beside R in the com.qmuiteam.qmui namespace, and leave the constructor's logic alone.

Keeping a thin wrapper would just preserve the duplication this work is removing. What needs checking is whether getAttrFloatValue behaves like the old getFloat when a theme lacks the attribute, since that decides whether the comment about replacing the 0.5 defaults still holds. A test should inflate a view under a theme that sets both attributes and assert the helper picks them up. I also still need to look for other callers of resources.ResourceUtils before the package is removed.